The Salah screen's view model, like the app's other Hilt view models, is registered only through plain string-keyed map and set bindings. Hilt's view-model factory doesn't pick these up, so the view model can't be resolved at runtime. It should be discoverable the same way every other screen's view model is.

SalahViewModel_HiltModules holds two modules. One binds SalahViewModel into a map with @Binds, @IntoMap and a @StringKey holding its fully qualified name. The other provides that same name into a set through @Provides and @IntoSet. Neither binding carries a qualifier, so they land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's factory probably reads only the qualified multibindings, which means Salah never appears there. I'll tag the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. Adding a separate custom factory would run alongside Hilt's own, which is why I'm going with the qualifiers.

The same fix is needed in every sibling module: Azkar, AzkarDetail, both BookMark variants, BookMarkAzkar, Duas, Quran, QuranDetail and PrayTime. The key string and the StringKey have to stay identical character for character. A test should obtain SalahViewModel through the Hilt factory in a Hilt-injected screen and confirm that the key-set contains its name.